The course ad loader has fallen out of step with the code around it. It stores the ad response under `courseAd`, but the new course ad page reads `state.courseDetails`. It builds the request with a `courseId` field and passes `offerToken` to the yearly price lookup. The state, request model and payment handler now use different names, so this code probably no longer builds, and the page would not show the loaded course. The loaded course and its yearly price should reach the fields the page reads. The price behaviour users see today should stay the same.

Today `loadCourseDetails` casts the event to `LoadCourseDetails` and builds a `CourseRequest` from its `courseId`. It calls `courseRepo.getCourseAdInfo`. On success it copies the response into `courseAd`, and a null body returns early. It then asks `coursePaymentHandler.getYearlyPlanPrice` for "level.game.annual" with `offerToken.second`, and treats a null flow as nothing to collect. Inside that collect, `PlanEvents.Error` keeps any earlier price. `Success` zips the plans with themselves and the `offerDetailsList`, builds a `Response` per triple and keeps only the first, then writes `price` and `oldPrice` from `formattedPrice` and `formattedPriceStrikeThrough`. Null plans clear both prices.

The cause is renaming elsewhere. The new `CourseAdPage` reads `state.courseDetails`. The view model is already moving to matching names (`testimonial`, `hasAudioStarted`, `isLoading`) and to a `launchCourseDetails` helper. So I write the response into `courseDetails`, pass the id as `adsName`, and pass `offerId` to the price lookup. The new signature probably returns a non-null flow, so the safe call goes, and the comment now says the collect suspends while the price flow runs. I could keep the long inline lambda, but it buries the zip logic in this suspend function. I'd rather move it into a small collector (`CourseDetailsCollector`) that holds the view model and updates `_coursePageState`, so it can be tested on its own.

The collector must keep the current semantics. A test should pin these down. Error leaves an earlier price in place. Null plans set `price` and `oldPrice` to null. Only the first zipped entry is used, and the zip stops at the shorter list. A plan id like "x_annual" gives basePlanId "annual", and a null plan gives "". Non-success statuses leave the state untouched. I still need to check that other callers of `getYearlyPlanPrice` and `CourseRequest` compile with the new names.